Firing the Iceshock or Snowgrave is supposed to cost TP, but the check that decides whether a shot may go ahead counts every item in the player's slots, not just TP. A player carrying other items, such as Snowgrave Ice, can pass the check without enough TP. The hit then takes only the TP they do have and still lands its full effect. Only TP should count towards the cost. If the player lacks enough TP, the shot should do nothing: no TP taken, no effect on the target, other items untouched.

Today IceshocktpcheckProcedure builds `resultofaddition` by reading slots 0 through 36 of `sourceentity`, one anonymous `getItemStack` block per index. Each block copies the slot's stack with `method_7972` and adds its `method_7947` count to the total. Nothing looks at what the item is. The closing comment already admits the mismatch: the hit procedure removes only TP items after the check passes, so the counted total and what is removed can differ. SnowgraveRangedItemUsedProcedure has the same shape and the same gap. Its doc comment also promises only a sum of `method_7947` over slots 0 to 36.

The cause is simply that the check and the payment disagree about what counts as payment. Take a player with 10 TP and 10 Snowgrave Ice. The Iceshock check sees 20. The hit then removes the 10 TP and still damages the target. The Snowgrave case works the same way with 60 TP and 150 ice. Any non-TP stack acts as free currency.

The fix belongs at the point where each slot is read. Inside every `getItemStack`, after taking the copy, I compare `method_7909()` against `SnowgraveModItems.TP`. If it differs, I replace the result with the empty stack `class_1799.field_8037`, whose count is probably zero. The trailing `method_7947()` call and the summing stay as they are. A tidier option would be to collapse the 37 blocks into a loop. The file's own comment, though, says any change to how a slot is read must be made in all 37 blocks, and I would rather keep the existing structure than restructure two procedures at once. So I add the same two-line guard to every block in both files, indices 0 through 36, and check that none is missed. A slot left unguarded would quietly reopen the hole for that slot only.

Edge cases are mild. Empty slots already yield an empty stack, so swapping in another empty stack changes nothing. TP stacks count exactly as before. Because the check still works on a copy, the inventory is still left alone while the total is built. The threshold logic that uses the ring and sets `WHYASDFASDFASDF` is not touched. I also update the comments so they talk about TP counts: the summary line, the worked example, and the closing note, which now says only TP is counted because only TP is removed. The same wording change goes into the Snowgrave procedure's doc comment and its "total grows by" note.

Nearby, the projectile hit path builds an ImmutableMap that throws on a null owner. The entity should probably skip the hit procedure when `sourceentity` is null, so a shot whose owner is gone does nothing instead of failing. That is worth doing alongside, since the tests will exercise both shooter and no-shooter hits.

The test should run both the paid and the unpaid case with a non-TP stack sitting in the inventory. In the paid case, the shooter has enough TP plus some Snowgrave Ice in slot 2. The hit lands: TP drops to zero, the target gets SNOWGRAVEFREEZE_2 or loses health, and the ice stack is unchanged. In the unpaid case, TP alone falls short but TP plus ice would have passed. The shot must then leave TP untouched, leave the ice untouched, and leave the target unaffected. A separate test should fire each projectile with no owner and assert that nothing happens.